The test that checks disabled learning leaves a one-state table untouched compares the table's whole `toString()` output. That output follows the order in which the row currently holds its actions, and that order is not learned state. Once the row's ordering is made consistent, it can legitimately change. The test should still prove that each action's value, count and trace are unchanged, whatever order they print in.

Right now the test saves `t.toString()` after training and, after `suggest`, `reward` and `endEpisode` with learning off, asserts the string is identical. That only works while the queue order stays put. The `RowAdaptive` comparator returns 1 for equal values and 0 when `v1 < v2`. That is inconsistent, and I am changing it to the usual -1/0/1. After that fix, the queue's internal order is probably free to differ after the disabled-learning calls even though no value, count or trace moves. A byte-for-byte string comparison would then fail for the wrong reason.

Checking each action with the existing `q` helper would drop the counts and traces that `toString` covers. Sorting lines does not work either, because a printed line is one attribute across all actions rather than one action. So I add a helper, `columns`, that transposes the printout. It skips the first line (presumably the state header), slices every later line into fixed 12-character columns, and joins each column top to bottom into one string per action. Collecting those strings in a `TreeSet` makes the comparison ignore order. Action names are distinct, so no column can collapse into another. The loop stops when a full 12-character slice no longer fits in the first data line. The test then pins down that the set of per-action columns is the same before and after the disabled episode.